Solving a truss made of separate parts that no rod joins, for example two independent rod pairs, is wrong today. Some nodes end up with a reduced number of 0, "FAIL **********REDUCED=0" is printed, and the degrees of freedom are probably numbered wrongly. Such models should solve normally and report a stable structure with correct rod forces. The existing refusals must stay: too few nodes, and nodes with no rods at all.

When the bandwidth reducer finishes, it copies each node's reducedNumber into the mesh node through setIndex, and it does this twice for no reason. numberDofs and computeBandwidth read that index. For a model whose parts are not joined by any rod, no reduction pass runs over some nodes, so their reducedNumber stays 0. Several nodes then share index 0 and the numbering collapses. The smallest fix is to keep the node's serial (its label) whenever reducedNumber is 0, in the second of the two calls. Rewriting the reducer to walk each component separately would also work, but it is a much bigger change to fragile code. Keeping serials leaves a valid, if unreduced, numbering. I still need to check that a label can never clash with a reduced number given to another node in the same model.

While in here, the equal-width tie-break looks wrong. It compares MaxNumber with W, and W only holds the width of whichever end node was processed last, not the chosen candidate. I'll compare against candidate.order, which the surrounding comments treat as the candidate's width, and fix those comments to match. The test should extend the refusal case: add a second part joined only within itself, restrain it, load it, and check that the analysis reports stable with an axial force of 1 on that part's rod.